Issue 54 item 5 is only half covered by the games tests. They check that a picked cell's number reads at 4.5:1 against its picture, and only in the lucky-number game after the bet is placed. Nothing checks that a picked cell looks different from an open one. Nothing checks that its bet amount is readable or sits apart from the number. Nothing checks the open cells. The check also assumes every cell background is a bitmap, so a shape background would break it. The tests should pin down that open and picked cells are both readable, look different from each other, and keep number and bet amount separate.

Today `readable` gets the view holder at a position. It casts the background of `R.id.button` straight to a `BitmapDrawable`, samples the centre pixel of its bitmap and compares that with the text colour of `R.id.number` using `ColorUtils.calculateContrast`. It asserts at least 4.5. It is called once, in the lucky-number test, after 28 numbers are picked and the bet is confirmed, with the label "the picked". That covers the number on a picked cell and nothing else from item 5.

The cast is fragile. A cell background that changes with state is probably a state-list drawable, so the drawable to sample is whatever `getCurrent()` returns for the cell's present state. That may be a `GradientDrawable` rather than a bitmap, for example a plain coloured shape for the open state. So I split out a `colour(grid, position)` helper. It takes the background's current drawable and returns the shape's default colour if it is a `GradientDrawable`. Otherwise it samples the centre pixel of the bitmap as before. Any other drawable kind still fails on the cast, which is acceptable because that would be a new case worth noticing. Both text checks then measure against the colour the cell actually shows.

I generalise `readable` to take the id of the text view and a label, and keep the old three-argument form as a thin wrapper for the number. With that, the bet amount in `R.id.betting_diamonds` gets the same 4.5 check as the number, with no second copy of the contrast code.

A picked cell then needs three things. It must not look like an open one, so I record the open cell's colour before picking and assert the picked colour differs from it. I compare a single representative colour rather than whole bitmaps. That is weaker, but it matches what the contrast check already samples. The number and the bet amount must each be readable. They must also sit in places of their own, for which I reuse `textsApart` on the cell's item view. I assume it checks that the text views in a view don't overlap, but I still need to confirm what exactly it asserts. I bundle these checks into `pickedApart(grid, picked, open)` so both games use the same definition.

In the lucky-number test I call `layOut` on the root first, so the view holder at position 0 exists with its measured state. Then I check the open cell's number and store its colour before any picks. After the bet is confirmed and the dialog is disabled, `pickedApart` replaces the old single readability check. In the other game's test I do the same at position 13. I check and record it after `plus` is tapped and the grid is laid out, tap its button, lay out again so the background's current state and the bet text update, then assert `pickedApart` before betting. The second layout matters, because without it the holder may still show the open state.

One edge case: the open colour has to be read before any pick changes the cell, or the inequality compares a picked cell with itself. Another is that the picked cell in the lucky-number test is checked after confirmation, when the dialog is disabled. A disabled state could change the drawable's current state, which is fine since that is what the player sees. The tests should therefore pin down open readability, distinct picked appearance, readable number and bet amount, and non-overlapping texts in both games.